The user screen and the neighbouring activities have accumulated sloppy naming that makes them harder to read and maintain. The node view model is called `noeViewModel`, a typo; parameters carry meaningless names like `s`, `bundle` or a bare `it`; and several values are stored in a throwaway local only to be printed or passed on once. In the main screen, a property is named `packageName`, which clashes with the activity's own package name. I want these screens tidied so the names say what things are, with no change in what the app does, logs or stores.

In `UserActivity`, `noeViewModel` is a misspelling of "node". It is used in the retry path to call `getNodePing(userInfo.nodes, true)`, and the same misspelling appears in `EmitInfoActivity`, where it is also passed to `addLoadingUiChange`. Renaming it to `nodeViewModel` in both places fixes the typo consistently. It is a public `val`, so before renaming I still need to search for outside references to the old name.

Other names in the file are unclear too. `bindImage` takes its URL as `s`. The comment even has to say "whatever scheme s has", so `imgUrl` reads better there. Because it is a `@BindingAdapter("imageUrl")`, data binding matches on the attribute string, not the Kotlin parameter name, so renaming the parameter should not affect bound layouts. The `initView` override names its `Bundle` parameter `bundle`. I will call it `savedInstanceState`, which is probably what the base class uses. Kotlin warns when an override renames a parameter, and someone calling `initView` with a named argument would break. That needs a quick check.

Several temporaries exist only to feed `println`: `tets`, `test` (the login line and the refresh-on-return line), and `err` in the exit handler's catch block. `content_url` is built and passed straight to `intent.setData`. I will pass each expression directly so the printed text stays exactly the same. The one `test` inside the traffic observer is used further down, so I will leave it alone. `val mContext = this` at the top of `onRequestSuccess` can go too. The observer is written as a Kotlin lambda, not an `object :` expression, so `this` inside it still refers to the activity. `PreferenceManager.getDefaultSharedPreferences(this)` therefore gets the same preferences, and the username and expiry are written under the same keys as before.

The same pass applies to nearby files. In `EmitInfoActivity`, the private `packageName` property clashes with the `packageName` the activity inherits from `Context`, which is confusing to read. I will rename it to `gamePackageName`, but keep reading it from the preference key `"packageName"` so stored data still matches. The local alias `val app = ShadowsocksApplication` only leads to the awkward `app.app`, so I will refer to `ShadowsocksApplication.app` directly. In `ForgetActivity`, I will give the explicit `it` parameters real names (`toolbar`, `view`, `text`) and use `_` for the unused `buttonView`. I will also drop the `!!` on `textString()` in the password-length check, which appears to be redundant because the same call result is already used without it. The unused `context1` in `onBindViewClick` can go as well.

I am not changing behaviour I find along the way. That includes the odd `"===loing==="` log text, which stays as it is, because this work is only about naming and tidiness. The messages stay byte-for-byte identical.

The main thing to check is that everything still compiles, including any other references to the renamed view model or to `initView`. After that, a manual pass on the user screen should confirm the same things as before: the poster still loads over http, the traffic refresh still fires on return, the expiry is still cached in preferences, the ad click opens the same link, and the exit path's logging is unchanged. On the main screen, the game package name should still load from the stored key.